The popup test class repeats the same "the popup is gone" check in many tests: let the main looper run, then check that the popup is not showing and that freemium mode is no longer active. The copies drift. One test skips the idle step, and one spells out android.graphics.Color in full while other graphics classes are imported. I want one shared check used by every test that verifies the popup closed, so each closing path is judged by the same rule. The tests should stay as strict as before and be easier to read and extend.

In IgpPopupTest several tests end by checking that a way out of the popup really closed it: back press, FreemiumHelper.dismissFreemium, a shouldOverrideUrlLoading result on "unavailable:", the error dialog's positive button, and cancelling the error dialog. Each one writes out idle(0), then assertFalse(popup.isShowing()), then assertFalse(FreemiumHelper.isFreemiumActive()). The test where the close button gets ACTION_DOWN and then ACTION_UP has no idle(0) before the same two assertions, and it goes on to assertNull(IGPFreemiumActivity.instance). So one closing path is checked more loosely than the rest, probably only because the lines were copied by hand.

I'll add a small private helper, assertClosed, that runs idle(0) and then both assertions, and use it everywhere this triple appears, the close-button test included. A helper is better than a shared base class or a custom rule here because it is one private method in the one test class that needs it. Nothing outside this file depends on it. Every later closing scenario can call it with one line.

The close-button test is the one edge case. That test now drains the looper before it asserts. That is stricter or equal. If the popup closes synchronously, idle(0) changes nothing. If some of the teardown is posted, the test now waits for it, just like the other paths do. The asserts that are specific to each path stay inline after the helper call, not folded into it. These are assertNull(IGPFreemiumActivity.instance), assertFalse(IGPFreemiumActivity.enabled), assertNull(popup.progressDialog) and the later idle(15000) check. Folding them in would wrongly require them on every path, and they don't hold or don't matter on all of them. The checks where the popup is still showing (assertTrue(popup.isShowing()) after a release outside the button, or while the error dialog is up) are not closure checks and stay as they are.

While I'm in the release-outside-the-button test, I'll import android.graphics.Color and shorten the two Color.alpha calls that read the close button's PorterDuffColorFilter. PorterDuffColorFilter is already imported, and nothing else in this class appears to use a different Color, so the import should not clash. The asserted alpha values, 100 after ACTION_DOWN and 0 after moving to -20, do not change.

No production code changes. What the tests must pin down stays the same. Every exit path leaves the popup not showing and freemium inactive once pending main-looper work has run. The path-specific state is still asserted where it applies. The check after the reopen and back press stays at the end of its test. To confirm the refactor I'd run the class and check that every test still passes, and that the close-button test doesn't depend on the missing idle.